In the temperature widget's control handler, a non-numeric value for controls 3 to 7 (offset, min and max limits, slave lower and upper limits) throws out of the handler instead of being tolerated. Only control 1 copes with bad input today. A malformed value for any of these controls should leave that field at its previous value, so the widget keeps working with its last good settings.

In onControlMessageReceived, controls 3 to 7 assign straight from Float.parseFloat or Double.parseDouble on event.response.getValue(). The existing comment says only control 1 catches parse errors, so a bad string for the offset or any limit escapes the method with an exception. That leaves earlier fields as they were, but nothing after the parse in that call runs. I want each of these assignments to fall back to the field's current value on a parse failure. That means a small helper, parseOrKeep(value, current), that returns a double. Offset is a float, so I cast the result. A helper is better than five separate try/catch blocks, and the sibling layouts need the same handling. Where the helper lives, presumably in MSTemperatureLayoutBase, still needs checking.

The sibling layouts MSTemperatureLayout1 and MSTemperatureLayout4QuickAccess take the same swap. MSTemperatureLayout3 is different because it folds the offset into the limits. There I keep the offset applied to any new limit, and a repeated control 3 replaces the old offset rather than adding to it. The stale comment here should be rewritten. Tests should check that a non-numeric value for each of controls 3 to 7 keeps the prior value without throwing, that valid values still parse, and how an empty string is handled.